The payments test that scans the on-screen payment QR code and redeems it is flaky. Now and then, roughly once in a few hundred runs, decoding the rendered bitmap fails even though the image is a clean, exact rendering of the code. The test should decode the code every time, so that spurious failures stop masking real regressions in the redeem flow.

Right now the helper pulls the bitmap from the qr_code ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, ZXing treats the input like a camera photo: it searches for finder patterns and estimates the grid. On a perfectly rendered, axis-aligned code that search occasionally locks onto the wrong candidates, by my estimate about one code in 250, and decode throws. The image is not noisy. The detector is just the wrong tool for it.

Because the bitmap is exactly what the app drew, I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map, built with Map.of. That tells the reader to skip detection and read modules straight from the bounding box. Retrying on failure would only hide the problem, and changing the binarizer wouldn't address the finder search. Pure mode does assume the drawable has a quiet margin and no scaling artefacts, so if the rendering ever changes, this is where to look. I'll add a short comment explaining the choice, plus imports for DecodeHintType and java.util.Map. The redeem call and its payload stay the same. The test should keep succeeding across many generated codes.